The shipping option screen still uses the old way of reading and writing the shared flags it relies on: the "label done" flag and the status sentinel that stops rate data from being applied while the list first fills. It also reads the seller fee under its old name. The shared state holder and the user handler have moved to a reworked interface, so this screen needs to follow them. The fee shown for an offer, the skip of the first rate update, and closing the screen once a label has been produced must all behave as they do today.

Today the activity talks to UnreadCounts as if its members were static. It calls setDone and isDone for the label-finished flag and setStatus or reads status for the -100 sentinel. The commission is offerPrice.toDouble() times userHandler.commissionRate.toDouble(), divided by 100.0, then formatted to two decimals into viewModel.breadth. The shared holder is probably moving to a single instance reached through UnreadCounts.instance, with the flag renamed to enabled and the status renamed to rank. The user handler probably exposes the fee as transactionFee. These call sites have to move with them or the screen stops building.

I keep each use exactly where it is and change only how it is reached. That means setEnabled(true) after the label details are saved, and setEnabled(false) after the observers are attached. It means isEnabled() in both onResume and the requestCode 1003 branch of onActivityResult. It means setRank(-100) before the layout is inflated and getRank() != -100 in the adapter's data observer. I could add static shims on the holder so the old calls keep working, but that would leave two ways to reach the same state. Moving every call in this file is clearer. Since transactionFee goes straight into the multiplication, I drop the toDouble() conversion that commissionRate needed.

The ordering matters more than the names. The sentinel still has to be set before the adapter exists so that the first population skips applyRateData. The enabled flag still has to be cleared after initializeViewModel and observeRouteEvents, so a flag left over from an earlier visit does not make onResume finish the screen at once. An empty label URL is still parsed and launched as before; I am not changing that here. Other screens that set or read these values, such as the chat flow that marks the work done, need a look to confirm they use the same instance and the same renamed members.

A test should check that the fee for a given offer price is price × fee / 100 to two decimals. It should check that rate data is not applied while the rank is -100 and is applied otherwise. It should check that the screen finishes from onResume, and after request 1003 returns, only when the enabled flag is set.